The follow-up presenter, like several other presenters and repositories, refers to its RxJava types through cryptic short names such as f.j, f.c.a_2, f.c.e_2 and f.a.b.a_2. This makes the submit chain hard to read and review. These references should use the proper RxJava type names, such as rx.Subscription and rx.functions.Action1, with no change in behavior.

In FollowupPresenter the field submitSubscription is declared as f.j. It acts as an in-flight guard: submitFollowup only builds a chain when the field is null. The chain calls apiService.followupResultSubmit, switches to a scheduler from f.g.a_2.b(), and runs onSubmitStarted in an f.c.a_2 callback. It then moves to f.a.b.a_2.a(), maps through RestfulResponseUtils.processorResponse in an f.c.e_2, and subscribes with two f.c.b_2 callbacks that route to onSubmitSuccess and onSubmitError. The logic is fine. The problem is that the type names say nothing about what they are. I want each one replaced by the RxJava type it stands for: rx.Subscription, rx.schedulers.Schedulers, rx.functions.Action0, rx.functions.Func1, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. I am leaving the short operator method names (.a, .b, .d) alone. Renaming those too would widen the change and risk changing which overload gets called, while the goal here is only readable types.

The mapping has to be strictly one-to-one. Every scheduler call and callback must keep the same position and arguments, so the threading, the null-check guard and the generic parameters on RestfulResponse and Throwable stay exactly as they are. The same renaming is needed in WaitAlertPresenter, ArticleSendPresenter and ProfessionalRankRepository, and probably in other files that still use the short names, so the project stays consistent. A check should confirm that everything still compiles and that a second submitFollowup call made while one is in flight is still ignored.